The pooled-object allocator is reached through several inconsistent package names and field names across the codebase: pool, alloc, app.pool, and then vectorPool, handles, snapshots, along with verb pairs like obtain/release and get/release. Assertions likewise live under more than one package. Because of this, callers in geometry, the scheduler and tiling code do not agree on how to borrow and return a scratch vector, and the code does not build cleanly as one unit. Every caller should use a single allocator package and one naming for the vector pool and its acquire/release calls.

This kinematics class currently imports Allocator and Handle from the pool package. Its two methods each borrow scratch Vector3 objects through allocator.vectorPool.acquire() and hand them back with allocator.vectorPool.release(). The first method takes four handles and the inverse-transform method takes five. Each method calls out.setIdentity() first, then does its work in the pooled vectors, writes the result into out, and releases every handle at the end. The class comment says these methods allocate nothing per call, and that is the reason pooling is used here at all.

The allocator is being consolidated under one memory package, and its vector pool field becomes vectors, with acquire and release as the operations. Callers elsewhere already spell this in incompatible ways. CurveMapping uses alloc plus vectorPool.obtain, the scheduler files use app.pool, and Chooser and Constraints use handles.get. With the allocator in a single place, this file no longer compiles against the old names, so it has to follow. I am keeping the change to a rename. I could leave a vectorPool alias on the allocator so this file would compile untouched, but that keeps two names for the same pool, and that split is exactly what the consolidation is meant to end.

Nothing about how the math behaves should change. The number of handles, the order they are acquired and released, the casts to Vector3, and the setIdentity-first ordering all stay as they are. I should check that each method still releases every handle it acquires, which it does on the single straight path through each one. Other files move in step with this one: AxisRotation, TransformBuilder, CavityChecker, the scheduler classes and Polygon. AxisRotation still calls allocator.anglePool, so I need to check that the new Allocator keeps that field under that name. I should also grep for any remaining vectorPool, handles.get or pool. imports.

To test it, I would compose two known rigid transforms and invert one, then compare the results with hand-computed matrices. That confirms the rename did not disturb the math. I would also check that the vector pool's outstanding count is back to zero after each call, since that is the promise the class comment makes.